The data-layer class in app.data2 imports Kotlin runtime, collections, text and serialization types from short, opaque package names such as Pf, Qf, Sh, fg and yh. These names do not match the real libraries, so the imports are hard to read and will not resolve. Point them at the proper Kotlin and kotlinx.serialization packages.

The file imports Result, ResultKt and Unit from Pf, CollectionsKt from Qf, BuiltinSerializersKt from Sh, Intrinsics from fg, and Regex and StringsKt from yh. The class names are the standard ones, but the packages are not. So this file and the real libraries disagree about where kotlin.Unit or kotlin.text.StringsKt live. Other files already import kotlin.jvm.functions.Function0 directly, which makes the mixed naming worse. I remap each import to its real home: kotlin, kotlin.collections, kotlinx.serialization.builtins, kotlin.jvm.internal and kotlin.text. This is the same mapping I'm applying across the other files.

Only the imports change here. Any member references in the body may still use short names like Unit.a or Intrinsics.i. Those still need a look, because the real classes expose Unit.INSTANCE and checkNotNullParameter, as another file's updates show. Imports with no clear counterpart, such as yh.t_2 elsewhere, stay as they are. The test that matters is that the module compiles against the real Kotlin stdlib and kotlinx.serialization with no unresolved symbols.